When a server reply arrives with no body, the add-money screen stays silent. So do the order list, the appraise screen and the order cancel. The passenger should get the usual "网络连接失败,请稍候重试!" toast, so that a failed request is never mistaken for success.

The add-money screen's handler deals with the replies it understands, such as "订单无效", but a bare Message with no payload probably goes through unnoticed. The passenger then gets no feedback. The same gap shows up across the app: the order list handler while loading, the cancel sent from the appraise screen, and cancels at the passenger's request or at the time-out. I want every such handler to treat an empty or missing body as a network failure and show the standard connection-failure toast. That is better than leaving each caller to guess, and it matches the text the network-down paths already use.

In the add-money test, I'll use the activity after the "订单无效" case. While it is still open, I'll build a new AddMoneyHandler on it and call handleMessage with an empty Message. The latest toast must then equal "网络连接失败,请稍候重试!". The cancel button must still give result code -100 afterwards, so the failure toast doesn't disturb the normal exit path.